The favourites test only covers liking an article from the Today list and seeing it in the favourites list. Nothing checks that a brand can be liked from its own page, or that liked articles and brands come back in the More tab's previews after the app starts again. I want the test to cover that whole path, because the More tab is where a returning user sees what they liked. Until now the network answers in these flows arrived off the main thread under Robolectric, which made the flow hard to test reliably.

Right now the test likes an entry on the Today list, opens the favourites through the view wrapping view_image_warpper, and settles until the favourites screen shows that title. I want to continue from that same main activity. I open the brands tab (page 2), wait until the holder at adapter position 2 exists, and click it. That item should be Alder & Sons. Then I follow into WebViewActivity. On that screen I find the CustomViewPager and take the shown ListDataModel from the WebViewPagerAdapter's data list at the current item. I wait until the page view tagged with the current item index is attached, then click view_like inside the view tagged "footer". I settle on the model's isLiked rather than on an icon, so the check waits for the like to actually complete.

The like goes out through Retrofit. On the JVM, Retrofit delivers callbacks on OkHttp's thread, not the main looper, so anything the callback touches races the test's settling. RelatedTest works around this by holding the screen invisible until data arrives, but I can't do that for a like made on a screen that is already showing. So the host's device setup now makes Retrofit pick its Android platform. It runs as a Robolectric lifecycle plugin before each Application is created, and it loads OkHttp's platform first. The explicit device() calls in other tests go away, and RelatedTest can set up its screen normally.

After the like, I start a fresh MainActivity through AppHost.start and open tab 4, waiting on image_avatar. Then I settle until user_fav_warpper holds a child tagged "article" and one tagged "wiki". This pins down that both liked kinds survive a new start and show up in the previews. Waiting on views that may not be laid out yet is the main edge case, which is why the lookups of the brand holder, the shown page and the tagged previews sit behind a settle.